When a player picks up another copy of a power up they already hold, two things go wrong. The collected-instance counter grows by the amount already held instead of the amount picked up. The loaded and activated callbacks end up on the throwaway incoming instance, not on the registered one that the view and charging use. So counts are wrong and loading and activation events never fire for merged power ups.

In the path that merges a newly collected power up into an existing entry of referenceActivePowerUps, the code calls addOnePowerUpInstance with registered.getQuantity(), which is read before the merge. So the counter gets the held amount. With 2 held and 1 added it grows by 2, and the existing comment even says so. The count should grow by the incoming ActivePowerUp's quantity, the same value that registered.addQuantity receives. After that, onActivePowerUpCreated.accept(registered) runs, and only then are setOnPowerUpLoaded and setOnPowerUpActivated applied to powerUp, the incoming object. That object's quantity has just been folded into registered and it is probably discarded. The registered instance, which onActivePowerUpCreated builds and charges a view for, never gets the callbacks.

The fix has two parts. I pass the incoming quantity to addOnePowerUpInstance. I also put both callbacks on registered, cast to PowerUp, before onActivePowerUpCreated is called. The order matters, because whatever onActivePowerUpCreated triggers might probably fire a loaded event right away. Both comments need rewriting to match. A test should add one power up to an existing entry of quantity 2 and check that getPowerUpInstanceCount rises by 1. It should also check that the registered instance's loaded and activated callbacks fire.